On a cold start from the splash screen, the user-profile request goes out before the stored session token is attached as a Bearer Authorization header. That first request runs unauthenticated, so the profile fetch can fail. The stored token must be in place before any request is made.

In the splash activity I read jwtToken, userSig and mobilePhone from SPUtils. If userSig or phone is empty, the user is sent to login. Otherwise getUserProfile() is called. The Bearer header is registered through EasyHttp.getInstance().addCommonHeaders only after that branch. So the profile request fires, or is at least built, before the header exists, and it carries no token. The cause is ordering alone. The fix is to move the existing header block above the userSig/phone check, keeping its guard as it is.

I don't want to pass the header on that one request only. Registering it as a common header also covers later requests and keeps a single place that knows about the token. SPUtils.getString returns "" for an absent key, so the null check adds nothing, but it does no harm. With no stored token, nothing is added. I should still check whether other code, such as login, adds the header again, since the same header could end up added twice. A test should show that the profile request carries "Bearer " plus the stored token on first launch.